The screw-syncing code in the expeller press binds its matched item to the cryptic name `psi`. The grinder has the same snippet, and other files in the project also carry terse or misleading names. I want this pattern variable to have a readable name, consistently across both blocks, so the code is easier to follow. Behaviour must not change.

The expeller press's server-only method reads the stack in `SLOT_SCREW`. If that stack is non-empty and its item is a `PressScrewItem`, the method binds it as `psi` and takes `getScrewType()`, defaulting to `GrinderBlock.ScrewType.NONE`. It then compares the result against the block state's `ExpellerPressBlock.SCREW` property. The grinder's block entity has the same logic with the same `psi` binding. The name tells a reader nothing, and this is part of a wider readability pass that also renames items such as `ssp`/`sbe` and `isSaltedMeat`.

I am renaming the binding to `screwItem` in both places so the two copies stay identical. Pulling the lookup into a shared helper would also work, but that goes beyond a naming cleanup. The pattern variable's scope is only the if-block, so there is no shadowing or collision. Nothing else references the name. This is purely a rename: compiling and confirming the screw property still updates on insert and removal is enough, and no new test is needed.